The activity's lazily built PlayerIntentCoordinator is exposed under the name `viewModel`. Callers such as PlayerScreen, which also handles a real PlayerViewModel called `viewModel`, read confusingly. The property should have a name that says what it holds, and all callers should be updated.

ComposeMainActivity holds a `Lazy<PlayerIntentCoordinator>` named `viewModel`. It is built on first access, and onDestroy always reads it so it can unregister the coordinator's receiver. The problem is the name. The object is a coordinator, not an Android ViewModel. In PlayerScreen, the expression `(context as ComposeMainActivity).viewModel.value` sits right beside a parameter that really is a `PlayerViewModel` named `viewModel`, so a reader can easily mix them up. I'll rename the property to `intentCoordinator`, which matches its type. I'm keeping it as a Lazy and leaving its build and teardown behaviour alone, because the onDestroy logic relies on it being created on demand.

Every reader has to follow the rename. That means onDestroy, PictureInPictureAction (which casts `.value` to MediaControls), and the PlayerEffectFactory call in PlayerScreen. I still need a project-wide search for any other `.viewModel` access on the activity. There is no change in behaviour to test. Compiling confirms that every reference was updated.